Exporting income/expense records to Excel can report success even though the workbook was never actually written. If writing or closing the workbook fails, the error is only printed and the export still says it succeeded, so the user may end up with an empty or truncated file. The export should report failure whenever the file is not complete.

Right now exportExcel1 fills the workbook in the try block, and if that throws it returns false. On the normal path it falls through to a plain return true after the finally block. The finally block calls close(workbook), which does write() and close() and swallows any exception with printStackTrace. So a failure at the final write is invisible to the caller. It also covers the case where the workbook was never created, since close(workbook) simply does nothing when given null. I'll have close(WritableWorkbook) return whether write() and close() both completed, store that in a local written, and return written in place of true. The early return false from the catch still takes precedence. The flush-even-after-partial-fill behaviour stays as it is.

Callers of exportExcel1 probably need a look to make sure they show an error on false. A test should force write() or close() to throw and then check that the export returns false. A successful export should still return true.